The image crop screen loads the photo to be cropped through the app's own wrappers: an `ImageLoader` entry point, an animation helper, and a custom target with its own transition type. The result arrives as an untyped `Object` and must be cast to `Bitmap`. The same wrappers are being retired across the app, so this screen should load the photo through Glide's standard API instead. The fade-in animation, the resize to at most 1024, and the crop behaviour must stay exactly as they are.

Right now `ImageCropActivity` calls `ImageLoader.with(this).asBitmap().load(photo.filePath)`. It sets the transition through `AnimationUtils2.withAnimation(R.anim.profile_fade_in)` and loads into a `CustomImageTarget` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. Its `onResourceReady(Object, ImageTransition)` casts the resource to `Bitmap`, hands `BitmapUtils.resizeToMax(bitmap, 1024)` to `cropView`, and only afterwards marks the view as holding the loaded bitmap. The other screens are moving to plain `Glide.with(...)` and `GenericTransitionOptions.with(...)` for the same fade animations, so this screen should follow.

I'm replacing the chain with `Glide.with(this)`, `GenericTransitionOptions.with(R.anim.profile_fade_in)`, and a typed `CustomTarget<Bitmap>` that keeps the same `Integer.MIN_VALUE` dimensions. Because `onResourceReady` then receives a `Bitmap` and a `Transition<? super Bitmap>`, the unchecked cast goes away. The body stays in the same order, so `setImageBitmap` still runs before the flag the crop code relies on. Since `CustomTarget` is Glide's class rather than the old wrapper, I need to check that this anonymous target still implements `onLoadCleared`. If the wrapper used to supply it, I have to add it here. I'll keep `CustomTarget` rather than writing a bare target so that Glide still handles sizing and request lifecycle.

The four wrapper imports drop out and the Glide imports come in. `CropBitmapDrawable`, `BitmapUtils` and `DownloadDirectory` stay. A test should confirm that a large source photo ends up in `cropView` no larger than 1024, and that the crop result still comes back as a 1:1 JPEG.